The class session should open with the cards that were already fetched for a class message, instead of starting fresh. Today each class message gets a random session id kept in separate preferences, which has no link to the cards saved when the message was queried. The fix should let the session find those saved cards.

Right now getUuid(context, msgId) looks up msgId in the "class_session_uuid" SharedPreferences. If it finds nothing, it makes a value with randomId() and stores it there. That keeps the session stable across screens, but the id has no relation to where the class cards end up. When the cards are queried in list mode 6, onResponse probably caches them under the key that getChildMessageKey produces. So a session keyed on a random uuid can never read them back.

I'll have getUuid return getChildMessageKey(context, msgId) directly. That makes the session key and the card cache the same name. I'll also rewrite the doc comment to describe it as the cache location. The old preferences file stops being used, and any uuids already stored there are simply ignored; I still need to check whether something else reads them. The k1/k2 columns in the table schema probably belong to the same work and need a look. A test should check that for one msgId, getUuid and getChildMessageKey return the same value, and that cards saved in mode 6 come back in the session.